When the city list on the worker city-selection screen fails to load because of a network problem, nothing happens on screen. The user gets no hint about why the list stays empty. A short "network error" toast would tell them what went wrong, and it should match the feedback the other worker screens are getting.

Worker_SelectCityActivity requests the city list through a callback. Its onError(Throwable ex, boolean isOnCallback) has an empty body, so a failed request is dropped silently and the grid just never fills. The registration and reset-password activities have the same empty onError handlers. I'm giving all of these the same message, "网络错误！", so users see consistent wording everywhere.

I'll call the existing FormUtils.showToast helper with Worker_SelectCityActivity.this rather than build a Toast by hand, because that is how the other screens already show messages. That means adding the FormUtils import to this activity. Since the message is fixed text, I don't pass ex into the toast. onError may run after the activity is finishing, and that edge case probably needs a look, though the sibling screens accept the same risk. A test should pin down that a failed city request leads to a toast with that text, and that a successful request shows no toast.